The subscription callbacks, including SerializedSubjectObserver.onSubscribe, take a local Disposable4 type instead of RxJava's own io.reactivex.disposables.Disposable. Because of this, these classes don't line up with the standard RxJava observers and helpers they sit next to. They should accept and hold the standard Disposable so that they interoperate directly.

SerializedSubjectObserver wraps a PublishSubject and serializes calls into it. Its onSubscribe takes a Disposable4. If the observer is already done, it disposes the incoming subscription at once. The same local type runs through SubscriberCallback, SingleObserverCallback, UpstreamSubscriber's upstream field, and several operators. Some of those operators already hand the value to DisposableHelper, which works on the RxJava Disposable. The interfaces define the contract, so changing only this class would break its override. The parameter type has to change together with SubscriberCallback and its other implementors.

In this class I swap the parameter to io.reactivex.disposables.Disposable and add the import. The done check and immediate disposal stay as they are. I'm not adding a bridge between the two types, because that would keep the duplicate type around. Remaining uses of Disposable4 elsewhere still need a look. A test should confirm that a subscription arriving after termination is still disposed immediately.